The study timer history view can crash when the lookup of past study periods returns no list and hands back null. In that case the history should show an empty list instead of failing, so users without recorded sessions can still open the page.

Right now the `result` callback in `StudyTimerSubPageHistoryContent` takes `@Nullable List<UserEvent> studyPeriods` and passes it directly to `createListAdapter`. The annotation says null is a legitimate value, probably when nothing is stored or the query fails. I still need to check whether `createListAdapter` or the `OLLArrayAdapter` it builds can cope with null. Most likely it iterates or sizes the list and throws a NullPointerException before the UI update ever runs.

My fix is to hand over an empty `ArrayList<UserEvent>` whenever null comes in. That needs a new `java.util.ArrayList` import. I prefer normalizing at the call site over adding null checks inside `createListAdapter`, because the adapter code then only ever sees a real list. I'm using a fresh mutable list rather than an immutable empty list in case the adapter mutates its backing list. A test should feed null into the callback and confirm that an adapter with zero items is created and no exception is thrown.